The player's consumers are written against unclear short names such as n0.a.t.c with a method d, plus f.t.c.i helpers, which nobody can read or easily maintain. They should use the real RxJava, Kotlin and lifecycle types and method names, and behave exactly as they do now.

VolumeKeyConsumer implements n0.a.t.c and does its work in d(Object). It casts the value to Boolean and runs two null checks through f.t.c.i.e and f.t.c.i.d. When the value is true, it pushes Boolean.TRUE into playerViewModel.videoVolumeSubject.subject via d. A false value is dropped. The sibling consumers in this package follow the same pattern. They read as RxJava's Consumer with accept, Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, and a subject's onNext, so I map each name onto its real library counterpart.

I am doing a straight rename, not a rewrite into a lambda or a different filter, because the guard already encodes the contract: only true goes out, and always as TRUE. Changing that would affect subscribers. The subject's call has to become onNext, and that only compiles if the field's type is the real Rx subject. I still need to check the declaration in PlayerViewModel and the other files that touch it. A test should feed true and false and assert that exactly one TRUE emission comes out.